The type-53 image-text snippet misbehaves when its views are recycled and rebound. A timer from an earlier binding can keep driving the view after new data arrives. A right tag and its triangle from a previous item can stay visible when the new data has no right timer. Two spacing and shape details are also wrong: the micro spacing value is incorrect, and the image's rounded left corners come out far too small. Rebinding should reflect only the current data.

The bind path subscribes the view to a GlobalTimer through bindTimerTag for either leftTimer or rightTimer. It never detaches from a timer set up on an earlier bind, so a recycled ZV2ImageTextSnippetType53 probably keeps receiving ticks meant for old data. I'll call timer?.removeSubscriber(this) and clear timer before the left/right timer logic runs, so only the current data's timer stays attached. This has to happen before bindTimerTag, because that is where the new subscription is made. I still need to check that bindTimerTag assigns timer, and that a detach path elsewhere also removes the subscriber.

The right branch only makes rightTagView and tagTriangleView visible when rightTimer exists. It never hides them otherwise, so when neither timer is present the views keep whatever visibility the last bind left. I'll add an else branch that sets both to GONE. leftTagView is already hidden in that branch, so all three states end up explicit.

There are two smaller corrections. spacingMicro reads sushi_spacing_macro, which looks like a typo for sushi_spacing_micro given the field's name. The cornerRadius given to setRoundOutlineLeft is a raw dp number, so I'll convert it with toPixels() first. Tests should rebind a view from left-timer data to no-timer data and check that the tags and triangle are hidden and the old timer has no subscriber. They should also check that the corner radius scales with display density.